AlignedGridLayout misplaces components and can hang when the parent container has insets or no children. With non-zero insets, components aligned to the right or bottom edge land in the wrong place, and the stretch mode miscalculates how much extra space there is to share out. Worse, a stretched grid with no components never finishes laying out, which freezes the UI. A stretched grid with zero rows or columns should lay out quickly and do nothing, and edge-aligned components should sit flush against the inner edge of the insets.

In the alignment code, the left, top and centred cases already measure from insets.left and insets.top plus an offset within xsize or ysize. The right and bottom cases instead compute xsize - w - insets.right and ysize - h - insets.bottom. If xsize and ysize are the extent inside the insets, as the centred cases suggest, then those formulas drop insets.left or insets.top and subtract the opposite inset a second time. Any container with insets would push right- and bottom-aligned components inward. The branch under alignmentKeys[9] has the same bottom formula.

I'll write every far-edge position as insets.left + xsize - w and insets.top + ysize - h. That gives one origin and one extent for all nine positions. I could instead turn xsize back into an outer width, but the centred branches depend on the current meaning, so keeping it is the smaller, more uniform fix.

In the stretch path, xsize and ysize are the parent size minus insets and then minus the gaps. They are compared with pref.width and pref.height. If pref comes from the preferred size calculation, it probably already includes the insets, so the comparison is off by the insets and the stretch gets less extra space than it should. I'll subtract the insets from pref before comparing. Whether pref also counts the gaps still needs a look, but that is a separate question. The hang is in the loop that shares out the extra: while (extra > 0) steps through the columns or rows and presumably reduces extra once per index. With columnCount or rowCount at zero, the inner loop never runs, extra never falls, and the while spins forever. Guarding each block with a count greater than zero stops the hang without changing the non-empty case.

For the test, I'll build a Panel using AlignedGridLayout(1, 0, 2, 2, true, "") with no children, size it to 100 by 100, and call doLayout under a timeout. That pins down that an empty stretched grid returns instead of spinning. A follow-up test with a bordered container and a bottom-right-aligned component would check the inset fix.